The Phone test harness's waitFor loop never lets delayed main-looper work run, so an upload retry waiting out its backoff never fires. A test that makes a chunk fail and then expects the run's summary to reach the collector cannot finish. Delayed work should come due as real time passes.

Right now waitFor loops until done() is true or the deadline passes. Each time round it calls idle() on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are already due by the looper's own clock. That clock does not move with the real sleep, so anything posted with a delay, such as a retry's backoff after a failed chunk, stays queued for good. The new upload-summary test sets failChunks = 1 and waits on the TRANSFER_STATISTIC record, so it would probably time out.

I'll use idleFor(Duration.ofMillis(20)) in place of idle(), which moves the main clock by the same 20 ms the thread sleeps, so the looper time roughly tracks wall time. That needs the java.time.Duration import. I'd rather do this than jump the clock ahead by a large amount, since a big jump could run timeouts or later work early and change the order of events. The failing-chunk summary test should show that retries now complete within the 60-second wait.